The sprite classes that draw fire animations have fields whose names hide what they hold. The field called vY stores half of the first frame's width and is added to the target's x position. The field called bgSize stores the fixed y position. Anyone reading or changing the drawing code is misled. The names should say what the values are, with no change to rendering.

In AnimatedSprite, vY is set from frames[0].getWidth() >> 1 in both constructors. It is only ever added to target.posX when the sprite follows a hero, so it is a horizontal half-width and not a vertical velocity. bgSize is written by setPosition(x, y) from y and passed as the y argument to fireAnimation.draw in the non-following branch, so it is simply the sprite's y coordinate. The existing comment already says that half the frame width is added to posX, which shows how far the names have drifted from their meaning. I'll rename vY to halfWidth and bgSize to fireY. That pairs it with fireX and makes setPosition read naturally. I'm keeping the int fields and the precomputed shift rather than calling getWidth on every render, because a pure rename keeps the behaviour identical.

ChasingSprite carries the same fields and TrailingSprite carries vY, with the same misleading names, so they get the same rename, including ChasingSprite's class comment, which mentions vY by name. These are private fields, so nothing outside these classes should break, though a quick search for other references is worth doing. No test should see any difference: a following sprite still draws at target.posX plus half the first frame's width, at target.posY. A positioned sprite still draws at whatever setPosition supplied.